The NPC cook editor screen and the NPC trade screen open, but their themed frame and labels do not show up; the screens look empty. Both should draw their full frame again, and tests should catch the case where a screen opens with nothing on it.

Both NpcTradeScreen and NpcCookScreen override renderBackground with an empty body. The cook screen's comment says renderBg already draws the full themed frame, but renderBg probably only runs through the base class's background call. Emptying that override skips it, so the frame and its labels never render. The existing tests in NpcContainerScreensTest assert the screen class with assertInstanceOf and then click buttons, but never check what is drawn, so they pass on a blank screen. The fix I want is to have each renderBackground override call renderBg with graphics, partialTick, mouseX and mouseY. I do not want to restore the vanilla dimmed backdrop.

For the tests, I assert on shown(). Once the cook editor opens, the captured text has to contain "Cozinheiro", "Oferta", "Preço" and "Estoque". When the player opens the trade screen, it has to contain "Cozinheiro" and "Oferta do NPC". I pass shown().toString() as the failure message so a failure shows what was actually drawn.